Several Html activities in the app call support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, with one-letter methods like `a` and `b`. These probably do not match the published support library, so the screens are hard to build and hard to read. The offline "No Internet connection" dialog, the location-permission rationale dialog, the permission check and the refresh spinner should use the library's documented classes and methods. Their behaviour should stay the same, and the rationale dialog should have clearly labelled buttons.

In this activity, every support-library call except the `ActivityCompat` ones goes through names I can't map to anything documented. The refresh item is toggled with `android.support.v4.view.g.b` in `startRefreshAnimation` and `g.a` in `onPageFinished`. Dialogs are built with `android.support.v7.app.c.a_2`, using overloaded `a` and `b` calls. The location check calls `android.support.v4.content.a_2.checkSelfPermission`. Because the same letter does different jobs depending on its arguments, the code is hard to follow. It probably also fails to compile against the real library.

The intent is clear from how each call is used. The call that starts the refresh animation expands the action view, and the one in `onPageFinished` collapses it. These become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. On the builder, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive button and `b(String, listener)` the negative one. A bare `a()` at the end creates the dialog. The permission helper is `ContextCompat.checkSelfPermission`. I'm writing these as fully qualified names, as the surrounding code already does, rather than adding imports. That keeps the edit small and the same in every file.

The rationale dialog in `onGeolocationPermissionsShowPrompt` is the one place that needs more than a rename. It currently chains `.a(listener)` and `.b(listener)` with no label text. The public builder has no button setter without a label, so I'll pass `android.R.string.ok` to `setPositiveButton` and `android.R.string.cancel` to `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, and the final `.a()` becomes `create()`. The listeners keep switching on -1 and -2, which are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The button roles must map to those same values: positive still requests permissions and negative still denies.

The offline dialog is a straight mapping. The title "No Internet connection" and message "Please check your connection and try again." stay as they are, as do the "Retry" and "Cancel" buttons. Retry still reloads `currentUrl` when it isn't null, and Cancel dismisses. The guard on `resumed && !isFinishing()` and the earlier `about:blank` load don't change. Dismissing the rationale dialog must still call `pendingGeoCallback.invoke` with `false`, so the page's geolocation request always gets an answer.

The same names appear in other activities, including Html148488, Html148374 and Html148491. Their refresh toggles, offline dialogs, permission checks and rationale builders need the same mapping, including OK and Cancel labels on the rationale dialogs. Other files in the project probably use these names too, so I'll search for every remaining use of `v4.view.g`, `v7.app.c.a_2` and `v4.content.a_2`. Otherwise a stray call could keep the build broken.

For tests, I'd load a page while offline and check the dialog's title, message and two buttons. Retry should reload `currentUrl`, and Cancel should just dismiss. With location permission already granted, the callback should be invoked with `true` and no prompt. When a rationale is due, the dialog should show the rationale string with OK and Cancel. OK should lead to `requestPermissions`. Cancel, and dismissing the dialog, should each invoke the callback with `false`. The refresh item should expand when loading starts and collapse in `onPageFinished`.